The My Collection screen does not load the user's saved items correctly, and failures pass silently. When loading the list fails, or deleting a collected item fails, the user sees nothing and cannot tell that anything went wrong. The list should load for the right user, and both failures should show a message.

The list request builds its parameter map with the key "user_id " with a trailing space, next to "sign", "offset" set to "0", and "limit". The server probably matches on the exact name "user_id", so the user id it needs never arrives and the collection comes back empty or rejected. Fixing the key itself is better than adding a second entry, because two near-identical keys in the map would only hide the typo.

Both failure paths also do nothing. The delete request's onErrorResponse is empty, and the list callback's error(int code, String msg) is empty too. I'll show a short toast through ToastUtils.showShortToast: "删除失败" for a failed delete, and the server-supplied msg for a failed load. The delete listener runs inside a nested anonymous class, so getApplicationContext() is the simpler context to use there, while mContext works in the other callback. A null or empty msg probably needs a look. A test should check that the outgoing map contains exactly "user_id", and that each error path raises a toast.